When more than one AddCityAdapter exists, an item click can go to the wrong handler. All adapters share one listener, so whichever screen or list registered last receives every click. Each adapter should deliver clicks only to the listener set on it.

Today the listener field in AddCityAdapter is static, and the static nested ViewHolder reads that shared field. Two adapters alive at once, for example a recreated activity or two lists, both dispatch to whatever setOnItemClickListener stored last. That misroutes clicks, and it can keep an old screen's listener alive. The fix is to make listener an instance field. For the holder to reach it, ViewHolder must become an inner class, so each holder is tied to the adapter that created it. I could instead pass the listener into the ViewHolder constructor. That would keep the holder static, but a listener set after holders were bound would not reach them. Reading through the outer instance always sees the current value.

As an inner class, ViewHolder can only be built from an adapter instance. I need to check onCreateViewHolder and any code outside the adapter that constructs or refers to AddCityAdapter.ViewHolder, probably in other files. The click path should handle a null listener if none is set. A test should create two adapters with different listeners and check that clicking an item in each calls only that adapter's own listener.